Response handlers such as UnscrambleResponseListener implement a local http callback pair (http.SuccessCallback, http.ErrorCallback) and take http.ResponseError in onErrorResponse. They should plug straight into Volley requests, with Volley's own listener and error types, so the app depends on a single HTTP callback contract.

UnscrambleResponseListener implements http.SuccessCallback and http.ErrorCallback. Its onErrorResponse takes an http.ResponseError and only calls fragment.user.dismissProgress(). Other listeners in app.ui, such as NoOpResponse, QuizDateResponse, EventsListener and Dispatcher, are moving off their own wrapper interfaces (http.* or network.*) onto com.android.volley.Response.Listener and Response.ErrorListener. This class has to move with them. Otherwise it no longer fits wherever callers now expect Volley listeners. EventsListener already builds a StringRequest, which suggests the wrappers only mirror Volley.

I'll implement Response.Listener and Response.ErrorListener, import Response and VolleyError, and change onErrorResponse to take VolleyError. The body stays the same, and so does the success handler. The interface is raw rather than Response.Listener<String>, because the sibling classes do it that way. I still need to check that the onResponse parameter type compiles against the raw Listener. The helper and JSON imports stay. Remaining uses of the http.* types elsewhere need a look before anything is removed. A test should confirm that a VolleyError delivered to this listener dismisses the progress, and that a success response still updates the fragment as before.